When a user taps to call a salesman on the manufacturer goods screen, the progress dialog is opened and closed with bare numbers 1 and 2. This makes it hard to read, and it is easy to pair the wrong value. The show and hide messages should be named so the intent is obvious and matches the other screen that makes the same salesman request.

In ManufacturerGoodsActivity, the click handler stores the chosen bean in callTvUser, calls prgProccessor.sendEmptyMessage(1), and then requests getAreaSaleManUser. When that URL's response arrives, the handler sends sendEmptyMessage(2) before parsing RspCallSalesmanResult. The numbers only mean "show progress" and "hide progress" by convention in whatever handler prgProccessor is. A reader has to check that handler to know that 1 opens and 2 closes. FindManufacturerActivity sends the same pair, so I want both screens to use OPEN_FLG and CLOSE_FLG.

I still need to confirm where those constants live, probably BaseActivity. Their values must stay 1 and 2, because prgProccessor presumably switches on those values. Behaviour should not change. The close message is still sent before the status check, so the dialog clears on any status. A test should pin that a salesman request shows the dialog and that its response hides it, including a non-2000 status.